Across the app's fragments and wizard steps, view lookups are still written with explicit casts such as (TextInputLayout), (Button) or (CustomEditText) in front of every findViewById call. The platform lookup now infers its return type from the assignment, so these casts are redundant. They clutter the setup code, trigger redundant-cast warnings, and bury real issues in noise. In the new-user screen and the related camera, wizard and status screens, the view setup should read cleanly without these casts. Behaviour must not change, and the code should build without the warnings.

In NewUserFragment.onViewCreated, every widget lookup except the one for suggest is cast by hand. mFirstNameWrapper, mLastNameWrapper, mEmailWrapper, mUsernameWrapper and mPasswordWrapper are cast to TextInputLayout. mEmailBox, mUsernameBox and mPasswordBox are cast to CustomEditText. mAddUser and the local validate are cast to Button. mAccountUserAuth is cast to CheckBox, mAssignDevices to RadioGroup, and mAutoAssign and mManualAssign to RadioButton. The contact_cancel button is cast to Button only so that setOnClickListener can be called on it. Other fragments in the project, such as UsersFragment, NameCameraStep, GetWifiInfoStep, EzVizConfigureCameraStep, DscStatusFragment, ProvisionCameraStep and CameraListFragment, follow the same pattern, as does SunriseSunsetOffsetPickerStep.

These casts come from a time when findViewById returned a plain View. The project probably now compiles against an SDK where View.findViewById is declared as a generic method returning T extends View. With that signature, the target type of an assignment drives inference, and a cast adds nothing except redundant-cast warnings.

My plan is to drop the casts and keep everything else as it is. Where the result goes into a typed field or local, inference supplies the type: mAddUser becomes a Button, mEmailBox a CustomEditText, and so on. The compiler still puts a checkcast at the assignment, so a mismatched layout fails the same way as before. The contact_cancel case differs a little. The result is never stored, and setOnClickListener is a View method, so I call it directly on the lookup. With nothing to infer against, T resolves to View, and that is all this call needs. The same applies to the nested lookups on mAssignDevices for auto_assign and manual_assign. RadioGroup is a View, so its findViewById is generic too, and the fields give the target type.

I could have written explicit type witnesses or kept the casts and silenced the inspection. Both keep the noise the task wants gone. The getSystemService cast for InputMethodManager stays, because that method is not generic in the same way. In EzVizConfigureCameraStep there is a chained assignment: button = mProceed = view.findViewById(R.id.proceed). I want to confirm it infers correctly without the cast; mProceed's type should drive it. That file and GetWifiInfoStep also cast getSystemService results for WifiManager, and those casts stay for the same reason.

On edge cases, a missing id still returns null and fails on the next method call, exactly as before. In the contact_cancel case, a view of some other type would no longer throw ClassCastException, but the only behaviour used there is click handling, so that does not matter. The other screens get the same mechanical treatment, and whatever further files use this pattern should be swept in the same way. I still need to check that every module's compileSdk actually provides the generic signature. Otherwise inference fails at compile time rather than at runtime, which at least makes the problem visible.

Since nothing functional changes, the main guard is a clean build with the redundant-cast inspection enabled and no new warnings. A fragment or instrumentation test on the new-user screen would help. It should inflate the layout and check that mAddUser, the validate button and contact_cancel all get their click listener. It should also check that checking mAccountUserAuth enables mAutoAssign and mManualAssign, as the existing comment says. That test holds the wiring steady while the lookups change shape.